The settings code leans on bare magic numbers and vague names. A settings screen is opened with a literal index 1. The preference screen falls back to a literal 8 when no index arrives. A method named for setting a header background only sets the title. Such literals break silently whenever the item ordering shifts. The code should read by meaning, with unchanged behaviour.

When SettingsActivity is started with RESTART_EXTRA and there is no saved state, it reads that value into a local called result. Otherwise result stays -1 and the switch does nothing. That name clashes with the notion of activity results, which is a real concern here: the theme branch calls startActivityForResult with request code 2, and its outcome comes back in onActivityResult. So I'll call the local restartCode. The theme case puts a literal 1 under the "prference_index" key. PreferenceActivity falls back to a literal 8, and SettingsFragment compares item ids against 13 and 14. I'll replace each of these with a named item id on Settings, such as ITEM_GENERAL, ITEM_DEVELOPER, ITEM_EMAIL and ITEM_INTRO. The misspelled extra key stays as it is, because it must match EXTRA_INDEX exactly.

This is a readability pass and must change no behaviour. Each constant has to equal the literal it replaces, so ITEM_GENERAL must be 1, and the request code 2 and the -1 default must stay put. The same sweep renames setHeaderTitleAndBackground to setHeaderTitle in PreferenceActivity and cleans up some locals and casts in other fragments. The rename needs a search for other callers. A test should check that the theme restart still opens PreferenceActivity with index 1 and request code 2, and that a plain launch or a recreated activity triggers nothing.